The dialog helpers in m2.b_2 still take the drawing controller as an unclear type, u2.e_2. They still seed the export format from t2.b_2 and close the colour picker through q.c_2. Other parts of the codebase now use readable names for these same things. So this file no longer matches them, and it is hard to see what the export and colour picker dialogs act on. Both dialogs should refer to the controller, export format and dismiss action by their descriptive types. Their behaviour must not change.

Right now `s` builds the export dialog. It remembers a SnapshotMutableState that starts at t2.b_2.PNG, and its controller parameter is typed u2.e_2. `k` builds the colour picker. It takes the same u2.e_2 controller and hands the dialog host a q.c_2(onDismiss, 3) as its close callback. Elsewhere the same concepts are getting real names: DrawingController and ScreenAction in app.suhasdissa.whiteboard, and ExportFormat in app.export.ui. ExportDialogContent, ExportAction, WhiteboardScreen and the palette swatch in androidx.lifecycle.p0_2 already take DrawingController. ExportDialogContent also casts the format state to ExportFormat. If `s` kept seeding the state with t2.b_2.PNG, that cast would probably fail once the old enum is no longer the type being read. So this file has to move over as well.

I'll do a straight type substitution rather than add adapters or keep the old names as aliases. The other files cast directly to the new types, so anything other than the same classes would break at runtime. I'll add imports for DrawingController, ScreenAction and ExportFormat. Then I'll change both signatures, seed the format state with ExportFormat.PNG, and build the close callback as new ScreenAction(onDismiss, 3). The mode argument 3 and the group keys stay exactly as they are, so the composition shape doesn't change. The restart lambda, app.export.ui.ExportScreenLambda, already receives the controller. It probably needs its field type checked so it matches DrawingController.

I still need to confirm that every caller of `s` and `k` now passes a DrawingController. A test should open the export dialog and check that PNG is preselected. It should also export in each format to catch cast failures. Finally, it should open the colour picker, pick a colour, and dismiss it, to confirm ScreenAction mode 3 still calls onDismiss.